After a photo or video is picked from the gallery, the main screen copies a content:// pick into the app cache and probes it on the main thread before it opens the editor. A large file or slow provider can freeze the UI or trigger an ANR. The work of resolving and probing the picked media should happen off the main thread. The editor, template or new-resource flow should then continue on the UI thread as it does today. Tests should confirm that the provider read happens off the main thread and that the editor still opens.

Right now `onActivityResult` in `MainActivity` checks the request code, the result and that the data is non-null. It then calls `EditActivity.probe(localPath(data.getData()))` right there on the main thread. `localPath` returns the path of a file Uri, but any other Uri gets copied into the cache first. So for a normal gallery pick, which is a content:// Uri, we stream the whole file through the ContentResolver on the UI thread and then probe it. That blocks the UI for as long as the copy takes, and that is the problem to fix.

The fix is to grab the Uri first and hand the `localPath` plus `probe` step to `ThreadUtil.runInBackground`. Once a non-null `MediaInfo` exists, I post back with `runOnUiThread` to run the existing choice between `editTemplate`, `openTool` and `tryNewRes`. Those calls start activities and read the `pending*` fields, so they belong on the UI thread. I capture the Uri in a local rather than reading `data` inside the lambda, so the background work holds only what it needs. I am not moving the probe into `EditActivity` or running it lazily in the editor. The existing callers expect a probed `MediaInfo` before the editor starts, so the smallest change is to keep that contract and only change which thread does the work.

There are some edge cases. If `probe` returns null, we still return quietly, now from the background runnable, so nothing opens, just as before. The `pending*` fields are read at post time, not at result time. If the user does something else in between, the branch may differ. That window probably also existed through other paths, but I should check whether anything clears those fields in the meantime. The activity may also be finishing when the post lands. It is worth checking whether `ThreadUtil` or the callers guard against that.

The tests need changes too, because this is now asynchronous. Each existing test in `MainActivityTest` that feeds a picker result and then calls `shadow.getNextStartedActivity()` would race the background thread. Before reading the editor intent, I add `assertTrue(TestApp.await(() -> shadow.peekNextStartedActivity().getComponent() != null))`. That covers the tool test, the template test that checks `EXTRA_TEMPLATE_TYPE` and `EXTRA_TEMPLATE_EFFECTS`, and the "sky"/"sunset_02" resource test. I'm assuming `TestApp.await` polls a condition and lets the main looper run so the posted runnable executes. I should confirm how it is written. If `peekNextStartedActivity()` can return null before anything starts, the lambda could throw instead of returning false. Whether `await` tolerates that also needs a look.

I also want a test that pins down the new behaviour directly. It launches `MainActivity` through `Start.launch`, clicks the first toolbox child to request media, and picks a content:// Uri. The Uri is registered with Robolectric's content resolver through `registerInputStreamSupplier`. That supplier records `Thread.currentThread()` and returns the test photo's bytes. After the result arrives and the editor intent appears, the test asserts that the recorded reader thread is not `Looper.getMainLooper().getThread()`. It also asserts that the editor intent carries `EXTRA_MEDIA`. That proves the copy happened off the main thread and that the probe still succeeded on the copied file.

For the new test I need imports for `Looper`, `ByteArrayInputStream`, `Files`, `AtomicReference` and `assertNotEquals`. `Files.readAllBytes` on the photo's path gives the supplier stable bytes to return every time it is called. Using an `AtomicReference` makes the write from the background thread visible to the test thread.